The bind-number input screen reports its click events to behaviour reporting using bare numbers: 21 for tapping the input box, 22 for confirming the bind, and 24 for "can't find the bind number". Nobody can tell what these numbers mean or check them against the reporting side. The calls should say which action they report while sending exactly the same codes as today.

In BindInputImeiActivity, three places call LoginBeh.reportBindClick with raw integer codes. The rl_scan_imei tap sends 21. The tv_need_not_found tap sends 24. check() sends 22 once a bind number is present and before BindNumberHelper resolves it. The existing comment warns that these codes must match what the reporting side expects, so a typo or a reused number would go unnoticed. I want each call to name the action it reports. I'll use LoginBeh.ACTION_BIND_BINDNUMBER_INPUTBOX, ACTION_BIND_BINDNUMBER_BIND and ACTION_BIND_BINDNUMBER_DEFECT, which I'm told LoginBeh already defines. I won't declare local constants in the activity, because that would just spread the codes across more files.

Before switching, I still need to confirm that those LoginBeh constants hold exactly 21, 22 and 24. The wire values must not change, or the reports will be counted as the wrong events. This is a readability change only. The control flow stays as it is, including the early return on an empty input before the bind report and the H5 page launch. A test should intercept reportBindClick for each of the three taps and check that it receives 21, 22 and 24, the same codes as before.